The shimmer-refresh task in the maps fragment does more than it needs to start the placeholder animation. It copies the shimmer view into a local variable and imports the shimmer library type only for that. I want the unneeded local and import gone, with behaviour unchanged.

Right now ShimmerRefreshTask's run method sets the swipe refresh indicator from the refreshing value and makes maps.shimmerView visible. It then assigns maps.shimmerView to a local ShimmerFrameLayout named shimmerLayout and calls startShimmer on that local. The local exists only to make that one call, and the com.facebook.shimmer import exists only to declare its type. Calling startShimmer directly on maps.shimmerView gets rid of both. This probably relies on shimmerView already being declared as a ShimmerFrameLayout, or as a type that exposes startShimmer, on the maps object. I still need to check that field's type in the other changed files.

Nothing else about the logic changes. The refresh state is still applied first, and the view is still made visible before the shimmer starts, whatever refreshing is. A simple test should check that after run the view is VISIBLE, the shimmer is started, and setRefreshing got the passed-in value for both true and false.